The voice player's download step subscribes and observes on schedulers referenced through unclear names. Readers cannot tell which threads the download runs on or where its result arrives. It should plainly run the download on the IO scheduler and deliver the result on the Android main thread.

When the player gets a remote url, it downloads the voice file into voiceCacheDir and subscribes with .G(jm.a_2.b()) and .x(cm.a_2.a()). Those two references are unclear. From how they are used, they are probably the IO scheduler and the main-thread scheduler, but nothing in the file says so. The file also imports am.l_2, which is equally opaque. I want Schedulers.io() and AndroidSchedulers.mainThread() named directly, with their imports. I will bring in io.reactivex.Observable under the alias l_2 so that every existing l_2 reference in the file keeps compiling without touching each use. I still need to confirm that l_2 really is Observable here.

I am leaving the operator calls G, x and D and the no-op success lambda exactly as they are. Only the scheduler arguments change, so behaviour should stay the same. The same kind of swap is probably needed wherever else these scheduler references appear, such as LikeFragment, EndVideoLiveDialogFragment and the subscribe helpers. A test should check two things: the download does not run on the main thread, and its callback is delivered on the main thread.